The app leaks resources. Database cursors opened to count or read comments and records are never closed, and each online search or comment upload starts an executor that is never shut down. Over repeated use this wastes memory and threads. Cursors should be released and executors should wind down once their work finishes.

In UploadComments, the cursor from dbHelper.fetchAllComments() is used only to call getCount(), and then it is left open. Later, once the records are processed, stopManagingCursor(c) detaches a cursor from the activity, but nothing closes it. So each pass leaks a cursor. Each async method (ExecSendComment, ExecRSSearchOnlineSingle and the others) creates its own executor, submits one task and drops the reference. The worker threads can stay alive after the task is done. RSMain has the same executor pattern, so I fix it there too.

I store the count in a local int and close the cursor right away. The upload branch then relies on that int instead of a closed cursor. After stopManagingCursor I close the cursor. I call executor.shutdown() right after submit, which lets the queued task run to completion while refusing new work. shutdownNow would risk interrupting the network call. Switching to a shared executor would be a larger redesign. A test should confirm that uploads still fire when comments exist and that searches still post their results.